When the physical-warehouse stock comparison against the WMS runs for a warehouse whose call type is not configured, it crashes with a null pointer instead of reporting a clear failure. Per-record save failures are also swallowed silently, which makes problems impossible to diagnose. Both should be visible.

Right now, while building the inventory query, the code calls getSgWarehouse().getCallType().toString() right after copying the app secret and call URL. If a warehouse has no call type configured, that throws a NullPointerException. The outer caller then sees an unexplained crash instead of a result. This method already returns sgPhyStorageContrastWmsDto with IsSuccess and Msg fields, so the cleanest fix follows that convention. I check callType for null before converting it, set IsSuccess to false and Msg to "仓库调用类型为空！", and return the dto early. I'm not putting a default WMS code in its place, because guessing a strategy could query the wrong system.

In the save loop, each record is locked, saveEffective runs, and a failure is caught with only a comment saying single failures are ignored. I keep that skip-and-continue behaviour and the unlock in finally. I just add a log.error with the record id and the exception so the failure leaves a trace. A test should check two things: a warehouse with a null call type gives a failed dto with that message, and a throwing saveEffective still lets the next record get processed.